Two problems show up in the content list. First, a video item that is recent but not tagged Hindi sets the "new" tag text yet never makes it visible, so users miss the badge. Second, an audio item whose metadata has no customtwo value crashes the list while binding. New videos should show the badge, and audio items without customtwo should render normally.

In the video branch of the binding code in ContentListAdapter, the Hindi case sets the Hindi tag text and makes tvNewTag visible. The final else sets it INVISIBLE. The middle branch, taken when CommonUtility.isNewContennt(publishTime) is true, only sets the text to getNewTag(). Because views in a RecyclerView are recycled, the visibility is left over from whatever item last used the holder, and often that is INVISIBLE. So I add an explicit setVisibility(View.VISIBLE) to that branch, matching its siblings.

In the audio branch, getCustomtwo().equalsIgnoreCase("hindi") throws a NullPointerException whenever customtwo is null. I reverse the comparison to "hindi".equalsIgnoreCase(...) so a null simply fails the Hindi check and falls through to the new-content check. I could add a separate null guard instead, but reversing the call keeps the existing comment about the literal comparison accurate. A null getMetadata() would still throw, and that probably needs a separate look.

Tests should cover two things: a recycled holder that previously showed INVISIBLE becomes visible for a new video, and an audio item with null customtwo binds without crashing and still gets the correct badge.